Alerts and other app events are posted through several differently named bus helpers spread across more than one package. Some code uses a manager-style singleton, some a helper, and some a separate event class. Because of this, it is hard to tell which bus a subscriber actually listens on, and the imports do not all agree with each other. I want a single event bus entry point that every sender uses. Validation alerts, countdown ticks, read-record selections and profile alerts should all keep reaching the same subscribers, with no change in what users see.

Today AccountValidator reports every failed check the same way. It builds an error string from a chain of ternaries on the AccountScene and posts a Message2 of type MessageType2.Alert through EventBusManager.getInstance(). Then it returns false. The checks cover account, name equality, mail, password, nickname, phone and verify code. Each one ends with that same post call, so the class depends on EventBusManager in more than a dozen places.

The problem is broader than this one file. UserPresenter imports a bus from com.prirator.base.event. DownloadService pulls EventBusHelper, Logger and PerformanceTracer from a com.prirator.base.utils package. EditPersonalDataActivity imports an EventHelper. ReadRecordManager and CountDownTimeService use EventBusManager like the validator does. Whether every one of these resolves still needs a look. Either way, senders and subscribers do not obviously share one bus, and that matters because the alerts only show up if some screen's subscriber receives the Message2.

My plan is to add one class, EventBus in com.prirator.base.util. It is a private-constructor singleton that wraps greenrobot's default bus, and it forwards post, register, unregister and isRegistered. It exposes both getInstance() and getDefault(), and both return the same instance. That way, callers written in either style, such as the validator's getInstance() calls and UserPresenter's getDefault() call, all land on the same object with only an import change. I considered calling org.greenrobot.eventbus.EventBus.getDefault() directly everywhere. But that would spread the library type through the app and would leave no seam for later. Keeping EventBusManager and pointing the others at it would also work, but the name would then be the odd one out among the senders. A single wrapper over the default bus also keeps delivery the same for subscribers annotated with greenrobot's Subscribe, provided they register on that default bus, which is probably the case.

In AccountValidator the change is purely mechanical. I swap the import and replace each EventBusManager.getInstance().post(...) with EventBus.getInstance().post(...). The Message2 payloads, the scene-based string selection and the false returns all stay exactly as they are. Many of those ternary chains pick the same string in every branch, for example register_account_empty or register_name_equal. That redundancy is tempting to collapse, but doing so here would mix a behaviour-neutral cleanup into a wiring change, so I leave it alone.

The other senders follow the same pattern. UserPresenter also moves from MessageEvent to Message2 with MessageType2.Alert, so its introduction alert matches the validator's event type. ReadRecordManager's WorksSelection post and CountDownTimeService's Timeout ticks, including the final Timeout(0) before stopSelf, just change their bus reference. DownloadService needs its imports straightened out. That means switching to TimeoutError for the retry check, commons-io FilenameUtils, and the base.util EventBus, Logger and PerformanceTracer. EditPersonalDataActivity's onMessage should use a plain Toast. Any remaining subscribers that register through an old helper also need to move over, so that registration and posting go through the same bus.

A test should pin down that each failing validation posts exactly one Message2 with MessageType2.Alert and the expected string, and returns false. For example, an invalid verify code yields Account_ValidateCodeInvalid. A passing input should post nothing and return true. A second test should check that EventBus.getInstance() and EventBus.getDefault() are the same instance, and that a registered subscriber receives what either one posts.